The view binding for the hadith detail screen is named MainScreenBinding, which suggests the app's main screen rather than the hadith details layout it binds. It should carry a name matching that fragment's layout, and every caller, tests included, should use it.

Today the detail fragment's binding is cast to MainScreenBinding everywhere it is used: the offset animation listener, the bottom sheet callback, the click listener, and the two guest and bookmark tests that tap profileIcon and footerSection. The inflater's reference signature already names FragmentHadithDetailsBinding while its owner class says MainScreenBinding. That mismatch is the real smell. I rename the class and its constructor to FragmentHadithDetailsBinding and keep the fields unchanged (root, headerSection, footerSection, profileIcon and so on). The class body stays the same, so behaviour is identical.

Callers cast the fragment's untyped binding field, so the compiler catches any missed import or cast. I also fix the inflater's class-doc comment. In this test file I change only the import and the cast on the local b. The tests should still reach the detail screen, open the options sheet through profileIcon, and reach Save via footerSection.layoutSaved without a ClassCastException.